Reusing one ReportMergeProcessor instance for a second merge does not give the same document as the first merge. State collected during the earlier run leaks into the next, so sections, numbered paragraphs and header/footer references from the first pass affect the second result. A processor should be reusable: merging the same outline again should produce an identical document body.

The merge loop in ReportMergeProcessor clears processedElements before walking the outline. It does not clear processedSectionIds, numberedParagraphs, headerRefs or footerRefs, which are instance fields. The same holds for the parallel class that has sectionIds, collectedParagraphs and headerReferences/footerReferences. Its own comment says the header and footer lists are filled by collectRelationRefs and never cleared. On a second call, section ids already seen in the first run probably make sections look like duplicates and get skipped. Stale header/footer references probably point at relationships in the earlier merged document. I want every per-merge collection reset where processedElements is reset. I also want headerRefs and footerRefs cleared once more right after the new merged WordDocument is opened and before alignOutline runs, since those refs belong to that document. That is simpler than making new processor instances per call, and callers keep their instance. The comment on the header/footer fields changes to say they are cleared when a merge starts.

The test keeps one processor as a field and has merge use it. It then merges an outline that mixes two reports, with first repeated, and asserts that a second merge gives a word/document.xml body equal to the first.